Callers in EasyLabelManager still call EasyLabelUtils.parseEasyLabelProject(easyLabel) in the static-utility style. The rest of the codebase is moving to idiomatic Kotlin, with property access instead of Java getters and extension calls on the label. These call sites should read as a call on the label itself, with parsing behaviour unchanged.

EasyLabelManager parses a stored label into a project in two places. In the project-name path, a null projectName or a failed parse means neither callback fires. The other path returns early on an unparseable label without calling onSuccess or onError. Both call sites pass the label as an argument to EasyLabelUtils.parseEasyLabelProject. Since parseEasyLabelProject can be used as an extension on EasyLabel, I am importing it from EasyLabelUtils and calling easyLabel.parseEasyLabelProject(). The same import and style apply in CartDetailsFragment. There, alongside this, get_id() becomes _id, and ShareCartFragment's getPdfFile() becomes pdfFile.

This is purely syntactic. The null result still falls through to the existing early return or skipped let block, so the silent no-callback behaviour is unchanged. I am not adding error handling here. I keep the EasyLabelUtils import because other members may still be used. A test should show that an unparseable label still triggers neither callback, and that a valid one still produces a copy renamed to the given name.